When the preroll video activity can't load its stream, whether the request fails or the response carries no usable stream, the user sits on a blank screen with nothing happening. The user should instead see a short playback error message, and the screen should close.

Right now `onResponse` works out a stream URI only when the response is successful. It plays the video only if that stream is non-null and the activity isn't finishing. If the stream is null, nothing happens at all. `onFailure` has an empty body. So a network error, an unsuccessful response, or a body that `streamOf` can't turn into a URI all leave the user stuck on an empty `VideoView`.

I'll make `onFailure` the one place that handles the error. It shows a short Toast built from `R.string.video_playback_error` and then calls `finish()`. That string resource probably needs adding if it doesn't exist yet. In `onResponse`, a null stream passes the call to `onFailure` with a null throwable, so all failure paths behave the same and the toast code isn't duplicated. The null throwable is fine because the handler doesn't read it. When the stream is valid but the activity is already finishing, playback is still skipped as before. A test should cover three cases: an unsuccessful response, a successful response whose stream resolves to null, and a transport failure. Each should finish the activity after showing the error.